Several small methods in TypeCodeHelper store a value in a local variable only to return it on the next line, which adds noise. These methods should return the built value directly. This is a readability cleanup, and behaviour must stay exactly the same.

In TypeCodeHelper, the method that builds a TypeCode from a serialized buffer wraps the bytes in a CdrInputStream with the given byte order. It then puts TypeCodeFactory.get_instance() into a local named f and returns f.create_tc_from_stream(cdrInput). createDataReaderDelegate works the same way: it builds a DynamicDataTypeSupport into a local named ts and returns ts.create_delegateI(). Neither local is used anywhere else, so each one is just an extra line to read. The same pattern shows up in the test adapter classes being tidied alongside this one.

I will chain each call and return the result directly. The CdrInputStream stays a named local because the call reads better that way. The comment saying a new type support object is built on every call still holds, so I keep it. The order of evaluation and the per-call construction do not change, so no edge cases open up. Existing tests that decode a TypeCode and create a delegate should still pass, and they should confirm that each call still produces a fresh DynamicDataTypeSupport.